Two things go wrong in the item list. If loading a page fails, for example while the app is backing off from the server, scrolling never asks for that page again and the list stays stuck. And when the screen rotates while search results are shown, the search is lost, the result list is rebuilt wrongly, and Back no longer returns cleanly to the one browse list. Both should just work.

In ItemFragment, isLoading starts true and only requestComplete clears it. requestFailed does nothing, so after a failed page the scroll listener keeps seeing a load in progress and never asks again. Clearing isLoading in requestFailed lets the next scroll retry the same page. I keep the true initial value, since it still guards against a second request before the first page arrives. Retrying at once inside the failure callback could loop while a back-off refuses requests, so letting the next scroll trigger it seems better. A test should set a back-off, scroll, confirm the count stays at 50, then clear the back-off and check that later scrolls load more.

On rotation, the fragment is rebuilt without its mBrowseQuery. So I save it in onSaveInstanceState and read it back in onCreate. MainActivity must also stop committing a fresh browse fragment when state is restored, and must pick up the restored search fragment again. Its permission callback needs a null check too, because the pending resolver is lost on rotation. A test should rotate during an empty search, confirm the message returns, and check that Back leaves one back-stack entry.